ChatsActivity and GroupChatActivity each keep their own copy of the same code for following a Firebase messages path: appending new messages and scrolling to them, replacing a message when it changes (for example, when a connect or money request is answered), and dropping it when it is removed. The small map and string helpers are copied between the two as well. A fix or tweak to one screen's message syncing can easily be missed in the other. Both screens should share one implementation, so they behave the same and future changes happen in one place, without changing what users see.

Today `loadMessages` in ChatsActivity attaches an anonymous `ChildEventListener` to `messages/<currentUser>_<chatWithId>`. `onChildAdded` skips null values, appends a `toChatMessage` result, notifies `chatAdapter` and scrolls `chatRV` to the end. `onChildChanged` and `onChildRemoved` find the row with a private `indexOf`, which matches the snapshot key against `valueOf(getChatid())`, then set or remove that row and notify. `onChildMoved` does nothing, and `onCancelled` logs through `CodingMsg.l`. GroupChatActivity has almost the same block for `GroupMessage`, plus its own `indexOf`, `toStringMap` and `valueOf`. The copies differ only in the message type, the converter, the log text and a comment in `onChildRemoved`. That duplication is the whole problem.

I want one generic abstract listener in the same package. It takes the backing `ArrayList<T>` and the RecyclerView and owns all five callbacks, the key lookup, and the two static helpers. Each activity then supplies only two things: how to build a message from a snapshot, and how to read its key. For both activities the key is `getChatid()`. I could instead share just `indexOf` and the helpers and keep the anonymous listeners. But the add, change and remove logic is exactly what drifts between copies, so it is better to move the whole listener. ChatsActivity still uses `toStringMap` and `valueOf` when building a message, so I will import them statically from the shared class.

There are a few things to check. The shared listener reaches the adapter through `recyclerView.getAdapter()` rather than the `chatAdapter` field. That only works if `chatRV` already has its adapter when the first callback arrives. It probably does in both activities, but the setup order still needs a look. The shared `onCancelled` logs "chat messages error", so the group screen's log text changes from "group messages error". That is acceptable for a debug log. A remove for a key that is no longer in the list must stay a no-op, since the adapter may have dropped the row already. A change for an unknown key, or with a null value, must also be ignored. Once the private helpers are gone, imports such as `HashMap`, `ChildEventListener`, `DatabaseError` and `Nullable` may become unused in ChatsActivity, and that needs checking.

A test should cover these cases. A non-null child is appended at the end, and a null one is ignored. A change replaces the row at the matching key and leaves unknown keys alone. A remove deletes only the matching row and does nothing when the key is absent. `toStringMap` returns an empty map for a non-map value and stringifies entries otherwise. `valueOf(null)` returns an empty string.